When saving the screenshot to the cache fails, sharing still goes ahead. The user then gets a share sheet with a missing, empty or broken image. If the image cannot be written, the share should not be offered at all.

Right now `share` creates the screenshot directory under the cache dir and opens a `FileOutputStream` on the target file. It calls `bitmap.compress` with JPEG at `JPEG_QUALITY` and throws away the Boolean that `compress` returns. Then it always goes on to build a `FileProvider` URI and an `ACTION_SEND` intent. If compression fails, the file can be empty or truncated. We would still hand that file to another app.

The smallest fix is to use the result of the `use` block, which is the value `compress` returns. When it is false, return early, before we build the URI or the intent. Exceptions thrown by the stream are a separate question, and I leave that handling as it is. Failure stays silent, which matches the current style. Whether to show the user a message is probably worth checking against how callers handle other failures. A test should mock a bitmap whose `compress` returns false and check that no share intent is started. It should also check that the true case still shares.